The rating settings screen sometimes saves a wrong summary of the selected levels. Names can repeat, or be missing, depending on which rows of the list were scrolled into view before saving. The saved text should always list exactly the levels below the current level, in order. Separately, after a theme switch the unchecked checkbox icon keeps its old look. It should follow the theme the same way the checked icon does.

According to the comment in the adapter, the rows drawn before `currentLevelIndex` are shown checked, and their names are added to `selectedNames` during drawing. `saveSettings` then joins `selectedNames` into `selectedText`. That ties the saved summary to how the list happened to be rendered. A row drawn twice adds its name twice, and a row never scrolled into view is never added. The result can't be trusted. The fix is to have `saveSettings` build a fresh `ArrayList` from `levels.get(i).name` for `i` from 0 up to but not including `currentLevelIndex`, so it uses the same rule as the checked state. I'd rather not try to deduplicate inside the adapter, because rendering is the wrong place for this. I also need to check whether the adapter still adds to the list; once the list is rebuilt here, that adding is harmless but pointless. The edge case is `currentLevelIndex` of 0: the list stays empty and the existing size guard leaves the text empty.

For the unchecked branch, the drawable is set with `setImageDrawable`, but it is registered with the theme as "background". A theme change would therefore touch the wrong attribute. Registering it as "src" fixes that. A test should check that saving without scrolling, and after scrolling back and forth, gives the same ordered, duplicate-free text.